The insurance options view, which shows the bundle, damage protection and liability options and their header, is out of step with the rest of the app. Its single-click handling comes from a utility inside the image-loading library instead of the app's own click helpers. It also still sets its clickable info texts the old way, which no longer matches how the shared clickable text component is used now that other screens are moving with it. The view should build against the current component, take click handling from the app's own code, and show and behave exactly as before.

Today InsuranceOptionsView imports setSingleOnClickListener from coil.util. That happens to compile because the image library ships a helper with that name, but it is not ours. Its behaviour and visibility are up to that library, and an upgrade could break or change it without warning. The app already has its own setSingleOnClickListener in com.dranoza.dranoza.helpers, and other screens use it. The delete-account fragment, for example, wires its checkbox text and delete button through it. So the fix for the click side is only to switch the import. The call sites keep the same name and lambda shape, so no call site needs to change, as long as the app helper has a matching receiver and signature. I'll confirm that when I make the switch.

The other part is the clickable text. Every info text here goes through setClickableText(...): aliProtectionInfo, damageProtectionInfo, bundleOptionInfo, bundleOptionInfoMoreInfo and protectionOptionInfo. The shared component now exposes clickableText as a property. In Kotlin the idiomatic call is a plain assignment, so I'll write clickableText = ... everywhere. The same migration is going on around this view. DrivingCreditFragment is moving off setClickableText, the credits adapter is moving to property assignment, and the snackbar helpers are getting renamed parameters. This view has to follow, or it will not line up with the component's current API.

The one spot that needs thought is updateHeader. There the argument is an if-expression. In more-info mode that branch first applies a style and a link colour to protectionOptionInfo, then yields the text that relies on them. The comment explains that ordering. With an assignment, Kotlin evaluates the whole right-hand side, side effects included, before it calls the setter. So the style and colour are still in place before the text lands, and the ordering holds. I'll reword the comment so it talks about the text being assigned instead of naming the old function. When I turn the call into an assignment I also need to drop the closing parenthesis it leaves behind. The non-more-info branch still just yields viewState.headerInfoText.

Edge cases: each info field is set more than once. aliProtectionInfo, for example, gets aliOptionInfo in one update path and aliOptionSubHeader in the bundle path. That was true before and stays true, so whichever runs last wins, as it does now. I'm not changing the order of any calls, only their form. The plain .text assignments for titles and rates stay as they are.

For checks, a test or manual pass should confirm four things. Tapping an option still fires once under rapid taps. The info texts still render their clickable spans and respond to taps. In more-info mode the header shows the overridden style and link colour together with the right text. Switching back out of more-info mode should show headerInfoText again. I'll also grep for any remaining coil.util imports or setClickableText calls, so nothing is left on the old paths.